The start command (./run start) has its own private copy of the main-looper waiting loop and its own Picasso content-provider setup, while the tests already share a helper for running the main looper. The two copies can drift, so the start command may end up waiting for the app differently from the tests. I want the start command to drive the app exactly as the tests do, with one shared definition of how to wait and how to get Picasso going. Its visible behaviour, the printed screen and target/start-screen.png, should stay the same.

Today StartApp.start registers PicassoProvider itself through Robolectric.setupContentProvider, using the authority "com.lanrezo.ctemp.com.squareup.picasso". It launches the manifest's launcher intent and then calls a private run(what, done) at three points: waiting for the splash to start the next activity, waiting for the grid to fill, and waiting for the first thumbnail's drawable. That run loop sets a 30_000 ms deadline, idles the main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms between checks, and throws an AssertionError of the form "timed out waiting for ..." when time runs out. Ui is the class the tests share. It imports Duration and BooleanSupplier and describes itself as running the main looper where Volley delivers the template server's answers, so it probably already contains the same kind of loop. That leaves two implementations of one idea.

I'm removing the duplicate rather than making it match Ui by hand. StartApp will call Ui.waitFor with the same three descriptions and conditions, and Ui.startPicasso instead of the inline provider registration. Once that happens, the Looper, PicassoProvider, Duration and BooleanSupplier imports in StartApp are no longer used and have to go. Keeping StartApp's copy and syncing it by hand would work for now, but the reason for this change is that the start command should show what the tests see, and a single definition guarantees that. I'll also update the doc comments on both classes. StartApp's comment should say it runs the main looper as the tests do, pointing at Ui. Ui's comment should name the start command as a second user.

Before switching I need to check a few details. Ui.waitFor's timeout, step size and failure message should match what run does, or I should accept any difference on purpose. Otherwise a slow template server could time out where it used to succeed. Whatever Ui.startPicasso does, it has to register the provider under the same package-qualified authority. Ui is a final, package-private class, so StartApp has to be in the same package, which it probably already is. The thumbnail condition still calls getChildAt(0) without a null check. That is safe only because it runs after the grid has children.

To confirm the change, ./run start should still reach the top activity, print the view tree and write target/start-screen.png. The existing tests should pass unchanged, since Ui's behaviour for them does not change.